In the generic API call in CommonRepositoryImpl, the outer URL variable is named `baseUrl` and is shadowed by an inner `baseUrl`. The variable that ends up holding the full request URL is therefore hard to tell apart from the base, and the `mParams` name is unclear too. Rename these locals so the request-building code reads clearly, with no change in behavior.

Right now the block passed to suspendCancellableCoroutine assigns `baseUrl` from a conditional. When `noHost` is true it takes `url` as is. Otherwise an inner block declares a second `baseUrl`, chosen by `readJson`, and returns `baseUrl + url`. The outer value is really the complete request URL, yet it shares its name with the inner prefix. Anyone reading the later `WebCallClient.callApi(baseUrl, ...)` call could think only the host is passed. `mParams` uses a prefix style that says nothing about the fact that it is `params` with every value turned into a string.

I rename the outer variable to `fullUrl` and leave the inner `baseUrl` alone, since that one really is a base. I rename `mParams` to `stringParams` and update the `callApi` call to pass both new names. Both are locals inside this function, so nothing outside it changes and no tests need updating. The only thing to check is that every later use of the outer value picks up the new name, not the inner one.